Views using our drag behavior inside a CoordinatorLayout cannot actually be dragged: a down or move touch just ends in an exception. The offset behavior should work as an ordinary CoordinatorLayout behavior, so a view can follow a vertical drag while staying within its allowed range.

ViewOffsetBehavior currently extends coordinator.ViewBehavior, whose role is unclear. Its constructor passes 0 to that base, and layoutChild calls parent.q(child, layoutDirection), which is also unclear. This means subclasses do not get the standard CoordinatorLayout.Behavior callbacks. DragBehavior's onTouchEvent receives only the child and not the parent, so it cannot ask the parent whether a touch point falls inside the child's bounds. I am rebasing the class on CoordinatorLayout.Behavior. layoutChild will delegate to parent.onLayoutChild so the child gets a normal layout. The constructor will call the no-arg super. I am keeping the unused int parameter so existing subclass constructors probably need no edits, though I should check them.

With the real base in place, DragBehavior has to override the three-argument onTouchEvent that includes the parent. That lets a down start a drag only when the subclass accepts the view and the point lies inside the child's bounds. A move should shift the view's top offset while keeping it between minus the child's height and 0. Tests should cover these cases under Robolectric:
- a down inside the bounds versus outside them
- a move that is clamped at both ends
- layout still placing the child normally